Two problems in the drawing screen. First, when an undo or redo fails partway, for example because the saved area no longer fits inside the current drawing, the tap does nothing visible but the step is silently discarded. It can never be undone or redone after that. A failed attempt should leave the history exactly as it was. Second, saved images are named with 12-hour time, so a morning save and an evening save at the same clock time on the same day get the same name. The later one may then overwrite or be renamed over the earlier one. Every save needs a distinct name.

Undo and redo follow the same pattern. If the source stack is non-empty and no stroke is in progress, the click handler pops the top DrawingAction. It copies the pixels of drawingBitmap under that action's rect with Bitmap.createBitmap, wraps the copy in a new DrawingAction, and pushes it onto the opposite stack. It then calls drawingView.restoreAction with the popped action. All of this sits in a try with an empty catch. The existing comment admits that createBitmap throws if the rect does not lie inside drawingBitmap, and that the failure is swallowed. The pop has already happened by then, so the action is simply gone.

The least intrusive fix is to keep the popped action and put it back when something throws. I plan to declare undoAction (and redoAction on the redo side) as null before the try and assign it from pop inside. In the catch, if it is non-null, I push it back onto the stack it came from. The null check covers a failure before or during the pop itself, where nothing was taken. I could instead check the rect against the bitmap bounds before popping. But that handles only the one cause the comment names, and it would copy the bounds rules createBitmap already enforces. A restore in the catch covers any exception on that path. The catch pushes through the local actionStack, the same reference the size check at the top uses. It is probably the same object as drawingView.actionStack, which the try body reads, but I want to confirm that before relying on it. Any button-state update that reads currentStack after the block should then see the restored size.

One edge case needs care. The most likely thrower, createBitmap, runs before anything is pushed to the opposite stack, so putting the action back fully restores both stacks. If restoreAction throws after the opposite push, the new action stays on the other stack while the original returns. That path still needs a look to decide whether it can happen in practice. I will also update the undo comment so it says the popped action goes back on the undo stack instead of being swallowed.

For file names, both the Java save path and the Kotlin saveBitmapToGalleryCoroutine build "NG" plus a SimpleDateFormat of "yyyyMMdd-hhmmss". The hh field is the 12-hour clock, so 09:15:30 and 21:15:30 format the same. Per the existing comment, on API 29 and above MediaStore may rename the duplicate, and on older APIs the file is overwritten. Changing the pattern to HH in both places gives 24-hour times. I will replace the comment with one stating that morning and evening saves now get different names. Both call sites have to change together so the two save paths produce the same style of name.

Tests should check three things. Formatting a fixed 21:00 date produces "21" in the hour position, and the matching 09:00 date does not collide with it. Undo with an action whose rect extends beyond drawingBitmap leaves the undo stack size and its top element unchanged and does not grow the redo stack. The mirrored redo case behaves the same way, and a normal in-bounds undo still moves exactly one action across.